Callers of the network response wrapper still use the old accessor names for the error code, the raw body and related fields. The response API now exposes different names, so these call sites fail to build. The first-dialog helper needs to read the same code and body through the current accessors, with unchanged behaviour.

In this helper, the greet-dialog response handler reads the numeric error code with getErrorCode and the response text with getBody. The code then decides whether to show a dialog: only 800107 and 600001 produce one. The body is also parsed as JSON to pull out the "data" object, and the raw body goes into the "FirstDialogAction rawResult" log line. The response type now names these accessors getCode and getRawBody, so the old calls no longer match. I am renaming the calls and keeping the branching on 800107 and 600001, the empty-body check before JSON parsing, and the destroyed-activity early return exactly as they are. I am not adding compatibility shims on the response class, because that would keep two names for one value.

The same rename is needed elsewhere. GreetHelper, the cert, finance and issue callbacks, and PayManager also move to getCode and getRawBody. Some of them also change isSuccess, getErrorMsg or getEntity. The remaining files that change need a look for stray old names. A test should check that codes 800107 and 600001 still give a dialog, that other codes give none, and that the body is still parsed and logged.